The message class PacketStruct$BATTLE_PLAYER_INFO, like its sibling packet classes, has no static way to turn a raw byte array into an instance. Callers that receive serialized battle player info from the wire should be able to decode it with a static parseFrom(byte[]) call, matching standard protobuf message classes.

Right now the class exposes a static newBuilder(prototype), which copies an existing message through mergeFrom, and it holds a private BattlePlayerInfoParser whose parsePartialFrom builds an instance from a CodedInputStream. There is no static entry point that takes bytes. The parser is already there and already wired to the constructor, so the fix is a thin static parseFrom(byte[]) that delegates to PARSER.parseFrom(data) and lets InvalidProtocolBufferException propagate. I am not adding a hand-written decoder or going through a builder's mergeFrom, because the existing parser already handles reading and validation. The same gap shows up across the other PacketStruct, PacketStructCG and PacketStructCA classes, so each one gets the same method. I am also fixing the odd indentation of newBuilder while I am here.

A test should serialize a populated message and parse it back. It should check that the parsed object equals the original and that re-serializing gives the same bytes. It should also check that malformed input makes parseFrom throw InvalidProtocolBufferException.